The MySQL setup test for the audit database proves less than its name claims. It runs the setup, logs in as the auditor and as the agent with the generated passwords, and issues a few statements. It never checks that the expected tables exist in the NAASADMN schema, and it ignores the row counts that the updates return. A setup that made extra tables or missing ones, or whose writes quietly did nothing, would still pass. The test should confirm the exact set of tables, and it should confirm that the auditor's delete and the agent's insert each touch one row.

At present setupMakesTablesAndUsersWhoLogInWithTheGeneratedPasswords calls DBSetupEngineMySql.setupDatabase and keeps the returned Hashtable. It then uses login(result, ...) to connect as AUDITOR and as AGENT. The auditor runs the joined TRAIL/TOTABLE select, inserts a TOTABLE row through a prepared statement, and deletes from TOTABLE and FILTERS. The agent inserts a TRAIL row. Only an exception can make the test fail. The "makes tables" half of its name is covered only indirectly, because a statement fails if the table it uses is missing. No check would catch extra tables, and no check would catch an update that affects zero rows.

For the tables, I'll query information_schema.TABLES over the DBA connection, filtering on UPPER(TABLE_SCHEMA) = 'NAASADMN' and selecting UPPER(TABLE_NAME) ordered. I collect the names into a list and assert that it equals FILTERS, TOTABLE, TRAIL. Upper-casing both sides matters because MySQL's case handling of names depends on the server's lower_case_table_names setting. Without it, the test would pass or fail depending on the platform. An exact ordered list is stricter than checking that each name is present, and the strictness is intended: a setup that leaves stray tables behind should fail. The DBA connection is used because it can see the schema however the auditor's and agent's rights are set up.

For the counts, the auditor's DELETE FROM NAASADMN.TOTABLE should return 1, because the test has just inserted exactly one row and the setup should leave TOTABLE empty. That count therefore also shows the setup starts TOTABLE empty. The agent's prepared insert should also return 1. I'll leave the FILTERS delete unchecked, because nothing guarantees how many rows it holds.

This needs assertEquals, ResultSet, ArrayList and List imported. The comments should say that the logins use the generated passwords, since that is the point of the test. The test still relies on the existing dbaConnection helper, and I should check that it points at the same HOST as the setup call.